Casts on the results of `findViewById` are now redundant. They clutter `BaseSportFragment`'s loading-animation setup and many activities and views, and they trigger redundant-cast warnings. I want them removed across the project so the view lookups read cleanly, with no change in behaviour.

In `initLoadingAnim`, `contentView.findViewById(R.id.fram_anim)` is cast to `FrameLayout`. The animation lookup casts to `ImageView` only to call `getBackground()`. The project probably builds against an SDK where `findViewById` is generic, so the assignment target alone types the result. In the chained call the generic return infers as `View`, which already has `getBackground()`, so the `ImageView` cast adds nothing. The `AnimationDrawable` cast must stay, because `getBackground()` returns a plain `Drawable`. The comment about that requirement still holds.

Dropping the casts should not change behaviour. A wrong view type still fails at the assignment, because the compiler inserts the check there. The null check on `loadingContainer` still returns early when a layout has no `fram_anim`. The same cleanup applies to `BaseActivity`'s title-bar setup, the login and register screens, `UpdateChecker` and the others. `findView` in `RegisteredActivity` probably needs to be generic too; I still need to confirm that.

A test should pin down three things. The project compiles. The refresh animation still starts. A fragment without the container still skips the animation.